The course-page tests sign the user up for the free "Drawing Basics" course (id 501) in different ways. Several of them treat the button's text vanishing as proof of registration, and some skip the step when the button is absent. Every test should instead wait until the server actually has the course registered before going on.

In this test the setup taps the "Register free" text. It then waits until the page shows "Drawing Basics" and the register_free string is gone. The trouble is that while the order is being sent, the button shows a spinner in place of its text. So the text can vanish before the server has recorded anything, and the next steps, such as loading the lecture media that is not free, can race the registration. Other tests copy this pattern, and some wrap it in an `if` on whether the button is present. That `if` lets a missing registration pass quietly.

I'll move the step into one shared helper on LmsTest that takes the activity and the course id. It taps the button and then polls CourseService().fetchCourse(id) until isPurchased is true. I'll call it here and in the sibling tests in place of their own copies, and drop the conditional versions. The assertion should fail with "registered" if the server never confirms the purchase.